The sensitivity callback in the settings message handler (message 11) should act on the instrument's real spectrum state. Today it goes through ChoiceIndexUtil, BottomFragment.AppPreferences, MainActivity.getSweepSettings() and TopFragment.retryCount, which probably do not match the app's actual MainActivity, fragments and utilities. A sensitivity picked from the dialog should update the current spectrum's sensitivity, reset its reference level to 0.0 and reset the top fragment's counter. It should behave the same way as the channel-scan and list-scan screens, which are being moved to the same classes.

For message 11, the handler reads "size" from the bundle. It maps the chosen value to an index with ChoiceIndexUtil.getOptionIndex, using BottomFragment.AppPreferences to get the sensitivity title, and uses that index as a PowerLevel position. In the non-special branch it sets the strategy on MainActivity.getSweepSettings(), first to LOW and then to the chosen level. It then sets referenceLevel to 0.0, zeroes TopFragment.retryCount and posts a SensitivityChangeEvent. The app's actual classes are MainActivity in the activity package, BottomFragment and TopFragment in the fragment package, and EnumUtil. So this path probably does not reach the live spectrum configuration.

I am pointing the handler at those classes. EnumUtil.returnShowIndex takes the place of getOptionIndex, BottomFragment.main.getString supplies the title, and MainActivity.getCurrentSpectrum() is the target. That spectrum holds a Sensitivity, not a PowerLevel, so I convert with Sensitivity.valueOf(strategy.name). I keep PowerLevel for the index lookup because SensitivityChangeEvent and the surrounding branch logic still use it. Rewriting the whole handler around Sensitivity would touch more than this screen needs. I keep the set-LOW-then-target order and move the counter reset to TopFragment.refreshCount. The channel-scan and list-scan screens follow the same mapping, so all three stay consistent.

There are two edge cases. First, valueOf throws if a PowerLevel name has no matching Sensitivity constant, so the two enums' names need a check. Second, the comment already warns that the index from returnShowIndex must be a valid PowerLevel position. A test should pick each non-special sensitivity and check four things: the current spectrum ends with the matching Sensitivity, refLevel is 0.0, refreshCount is 0, and the event is posted.